In the account screen, the logic that decides whether the cards footer and its add-card cover image appear calls the value "active account". It actually holds whether any location allows validations, and the comment says the same wrong thing. The code should say what it really checks, so nobody misreads the rule later.

In updateEmptyState, the value from viewModel.hasValidationLocation() goes into a local called hasActiveAccount. The comment next to it talks about the account being inactive or active. The behavior is: hide includedFooter.rootView entirely when that flag is false and cards is empty. Otherwise show the footer, with coverImage visible only when the flag is true. The logic is correct. The name and the comment describe a different concept from the one the view model call returns, and that invites someone to swap in an account-status check or reason wrongly about when the add button shows.

I'm renaming the local to hasValidationLocation and rewording the comment around "a location that allows validations". I'm not renaming the view model method, because it already says the right thing. Behavior stays identical, so no other code needs to change. If there is a test here, it should pin the three cases: no location and no cards hides the footer, cards without a location show the footer without the cover image, and a location shows both.